The schedule screens need a few common date texts that the shared date helper does not offer. These are a session's time of day in the device's 12- or 24-hour style, a date label that reads "Today" for the current day, and the number of calendar days an event spans. Without shared helpers, each screen formats these its own way and the results drift apart.

The helper class already wraps Joda and the Android date utilities, with methods such as getTimeDifferenceFromNow. It has nothing for a localized time of day, though, and the new schedule row providers need exactly that in getTimeText. The time should follow the user's 12/24-hour setting, so I'll delegate to android.text.format.DateFormat.getTimeFormat(context) and not hard-code a pattern. That module's DateFormat clashes with the java.text.DateFormat import, so I'll use its fully qualified name. For date labels I'll check DateUtils.isToday first and return the caller's string resource, so each screen picks its own "Today" wording. Otherwise I'll pass the caller's flags straight to DateUtils.formatDateTime.

For the day span, subtracting milliseconds goes wrong across DST changes and partial days. Converting both Calendars to LocalDate and using Days.daysBetween counts calendar days only. I add one so a single-day event gives 1. Tests should pin down: same day returns 1; consecutive days return 2, including across a DST change; end before start gives 0 or less; and a date of today returns the given string.